The marker helper does its null checks and the index-overflow guard through helpers with unclear short names: `l_2.g`, `l_2.d`, `l_2.f` and `j_2.o`, from the packages `h.y.d` and `h.t`. Nobody reading the marker code can tell what each call checks or throws without chasing those classes. I want these calls to read as the standard Kotlin runtime checks they stand for, matching the other classes being cleaned up the same way. Marker behaviour must not change: icons, selection, animation, the callback and the error messages all stay as they are.

Today `MarkerHelper` guards its entry points with calls like `l_2.g(marker, "marker")` on every non-null parameter. In `highlightMarker`, `animateMarker` and both marker-building methods, that covers `marker`, `resources`, `bigMakerClick`, `mAMap` and `navSures`. It uses `l_2.d(previous)` each time it re-reads `selectedMarker`. It uses `l_2.f(...)` on values it gets back, namely `marker.getTitle()` and the lists from `mAMap.addMarkers`, along with a description string. In the loop over `navSures`, a negative `index` leads to `j_2.o()` followed by `throw null`. None of these names says what it does, which is the whole problem. The logic is fine; it just can't be read.

The call shapes make the meanings clear enough. `g(value, name)` on parameters is the parameter null check. `d(value)` is a bare not-null assertion. `f(value, text)` checks an expression result against its source text. `j_2.o()` in an index-overflow branch is the collection index overflow throw. The other classes moving the same way confirm the pairing. Elsewhere `j_2.g()` becomes `CollectionsKt.emptyList()` and `l_2.g` on setters becomes `Intrinsics.checkNotNullParameter`. So I map `g` to `checkNotNullParameter`, `d` to `checkNotNull`, `f` to `checkNotNullExpressionValue` and `j_2.o` to `CollectionsKt.throwIndexOverflow`. The imports change to match.

I could instead swap in `Objects.requireNonNull`, or drop the checks around values that can't be null in practice. I won't. Keeping the same runtime calls means the exception type and message for each failure stay what callers see today. The message strings also stay exactly as written, including "mAMap!!.addMarkers(markerOptionlist, false)" with its `!!`. Changing behaviour is out of scope; this is purely a readability step. It should stay consistent across files so one mapping holds everywhere.

`throw null` after the overflow call has to stay. The call returns nothing as far as the compiler knows, so without the throw the branch would fall through into the loop body. The comment above that branch says the branch ends in a NullPointerException from `throw null`. `throwIndexOverflow` probably throws its own exception first, so `throw null` is never reached. That comment needs a look, but I'm not changing it here. The repeated `selectedMarker` re-reads with a check each time are clumsy but harmless, and I leave them.

Other places need attention too. The Kotlin standard library must be on the compile classpath. It probably already is, since other code refers to `kotlin.jvm.internal` types, but the build should confirm it. Other files still use `l_2` and `j_2` and are being switched in the same pass. After that, a search for `h.y.d.l_2` and `h.t.j_2` should find nothing. That search shows whether those helper classes can go or are still needed. Comments in neighbouring files that still name `l_2` will need updating too.

A test should pin down that behaviour holds. For `highlightMarker`, passing a null `marker`, `resources` or `bigMakerClick` should fail, with the parameter name in the message. The two marker-building methods should fail the same way for a null `mAMap`, `resources` or `navSures`. With valid inputs, `highlightMarker` should give the enlarged icon by title code ("3", "1", otherwise the drone icon). It should restore the previous marker to its normal icon only when the snippets differ, and pass the title to `onTitleSelected`. Both building methods should still return the list that `addMarkers` gives back.